The call activity cannot build while the call screen's fragment class does not compile, because it refers to that class directly. The activity should still build, and it should still show the call screen with the intent's extras once that fragment compiles.

Right now `CarealotCallActivity` imports `unnamed.CallFragment`. On a fresh start it adds the fragment to `android.R.id.content` through `add(container, CallFragment::class.java, intent.extras)`. That class reference ties the activity's compilation to `CallFragment`, so any compile problem there breaks the activity as well. I want to drop the direct reference and create the fragment from the name "unnamed.CallFragment" through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)`. I set `intent.extras` as its arguments and add the instance. I use the fragment factory rather than plain `Class.forName` because the fragment manager also goes through that factory when it restores fragments. That keeps fresh creation and restore on one path, and the `savedInstanceState == null` guard stays as it is.

The cost is that a wrong name or a missing class now fails only at runtime, when instantiation throws. The string has to match the class's package and name exactly. A test should launch the activity with `conversation_id`, `is_new_call` and `use_custom_theme` extras. It should check that one fragment of that class sits in the content container with those extras as its arguments, and that recreating the activity does not add a second fragment.